The request helpers in UserApi2 use names that mislead. In the report methods, the variable holding the joined picture list is called `url`, while the real endpoint sits in `url1`. The trust-result report is exposed as `reportRequest` with a `requestJson` argument, though it sends a trust result. `signWithdrawAccount` takes vague parameters such as `number`, `use`, `picFront` and `start`. `getCommentList` takes `page` where the value is a page size. Please rename these so each name says what the value is, with no change to what is sent to the server. The public method should be callable as `reportTrustResult`.

Today each of reportComment, reportVlog, reportUser and reportRoom builds a StringBuilder called `url` by appending every non-empty PicListBean url followed by a comma. It then fetches the endpoint with ImageUrlUtils.getUrl("report") into `url1` and passes `url1` first and `url.toString()` last to the API call. The code works, but the names are swapped against their meaning: the thing called `url` is the picture list and the real url is `url1`. That is easy to misread when editing, and the only guard against swapping them is the argument position. I want the endpoint to be `url`, as it already is in most other methods of this class, and the builder to be `picList`.

The trust-result reporter is named reportRequest and takes `requestJson`, but it forwards that string to the API's reportTrustResult with type 6. I rename it to reportTrustResult and call the argument `trustResult`. The static method lives on UserApi2 and the call goes through getApi(), so sharing a name with the API interface method causes no clash. The doc comment on reportChat refers to it by name and needs the same update. This is a public rename, so every caller of reportRequest has to move to the new name. I still need to search the project for those call sites. I considered keeping reportRequest as a deprecated delegate, but the method is small and the callers are internal, so a clean rename is simpler.

signWithdrawAccount's current doc comment admits that its parameter names differ from the form field names the server sees. Rather than keep a comment explaining a mismatch, I name each parameter after what it carries: `phone`, `accountType`, `signType`, `infoPageUrl`, `emblemPageUrl`, `idCardStartTime` and `idCardEndTime`. Then I trim the comment to say only that each argument becomes one text form field under its shown name. The form field names and their order stay exactly as they are. BankAccountSignGateway passes through a parameter spelled `bmblbm_gage_url`, and I fix that to `emblem_page_url` at the same time so both sides read the same.

The three upload helpers name their built MultipartBody `sessionbody`, which has nothing to do with sessions. I rename it to `multipartBody`, matching signWithdrawAccount. getCommentList's last parameter is `page`, but the value is forwarded to getVlogComments and paging is driven by `time`. I rename it to `pageSize` and rewrite the doc comment to say so. The name of the parameter on the API interface itself probably deserves the same look, but that lives elsewhere.

Every edit is a rename of a local, a parameter or one public static method, so request contents should not change. Each API call receives the same values in the same positions. The joining loop still skips null or empty urls. It still emits an empty string for a null or empty list, and every kept entry still ends with a comma. For user_id, reportTrustResult still falls back to 0 when no user is logged in. The one thing that can break the build is the reportRequest rename, which the compiler will flag at any remaining caller.

A test should fix the observable behaviour so the renames are provably neutral. Given ["a", "", "b"], the last argument of each report call should be "a,b,", and the first should be the report endpoint. For signWithdrawAccount, each form part should carry the matching argument, for example `emblem_page` receiving emblemPageUrl. getCommentList should forward pageSize unchanged as the last argument.